The hammer's hole-size procedures tell the player the new size in chat ("3x3", "1x2", and so on), but each message is built by gluing three string pieces together. For example, "2x1" is written as "2", "x" and "1" joined with plus signs. This makes the message text hard to read and hard to search for, and it hides that these are fixed labels. I want every size message in both hole-size choice procedures written as the plain text the player actually sees. What is sent in chat and what is stored in the tag must stay exactly the same.

Right now HammerHoleSizeChoiceProcedure is a long nested if/else chain. Each branch writes a new "HoleSize" number into the held item's tag through m_128347_. The branches write 9, 7, 5, 4, 3, 2 and 1. Then, only if the entity is a Player and the check on its level passes, the branch sends a chat line through m_5661_ with Component.m_237113_. Each of those lines is written as three literals joined with plus signs, such as "9" + "x" + "9", or "1" + "x" + "2" for the branch that stores 1. The first branch and the last else branch both send "2" + "x" + "1". HammerHoleSizeChoice35Procedure has the same shape for its 3, 5 and 4 cases, including a second "3" + "x" + "3" in its final else branch.

Nothing here is broken at runtime. All three pieces are compile-time constants, so Java folds each concatenation into one string, and the player already sees "9x9" and the rest. The problem is only for the reader. A search for "2x1" finds only a comment in these files, and the split form suggests the text might be built from variable parts when it never is. So the fix is purely textual: each call gets the single literal it already produces.

The code does suggest another approach. I could read the stored HoleSize and build the label from it, for example the value, then "x", then the value again. I am not doing that. The comment in the first procedure says 0 is shown as 2x1 and 1 as 1x2, so those two values name shapes rather than squares. A generic formula would print "1x1" for the value 1, which is wrong, and it would need special cases that add more code than it saves. Pulling the labels into shared constants or a helper would also reach beyond what is asked and change how the procedures are structured. Plain literals keep each branch readable on its own and leave the branching logic alone.

The main edge case is exactness. Each new literal must match the folded value of the old concatenation character for character: lowercase x, no spaces, and "1x2" versus "2x1" kept on the right branches. That includes both places in the first procedure that send "2x1" and both places in the 35 procedure that send "3x3". Whatever the nearby comment about comparing the tag as a double refers to, I leave it alone, because I am not touching any condition or tag write. The Player check and the side check around each message also stay as they are. A non-player living entity still gets its tag changed without any message, as the comment in the 35 procedure says.

Both procedure files need the same treatment in one pass so they stay consistent. Other hole-size procedures in the project probably use the same pattern and still need a look. I would search for the quoted "x" pattern next to m_237113_ rather than assume these two are the only ones.

A test should pin the observable behaviour. Start the held item's tag in each state the chain checks for, run the procedure as a server-side Player, and assert two things: the exact chat text sent, and the exact HoleSize value written. That should give "9x9" with 9, and so on down to "1x2" with 1 and "2x1" on the fallback. Add the same checks for the 35 procedure. A second case with a non-player living entity should confirm that the tag still changes and no message is sent.